When the auth provider login returns no usable response, the callback currently tells the JavaScript side that login succeeded, because the login state falls back to the success value. A missing or unrecognized result should report an error state instead, so callers don't treat a failed login as successful.

Right now the response wrapper takes loginState from the AuthLoginResponse, and when response is null it falls back to a hard-coded 0. The doc comment itself admits that 0 is the value of LoginStates.Successful. In call(), any result that isn't an AuthLoginResponse is cast with as? to null, so an unexpected or empty result reaches the page as a successful login with a null redirectURI and a null error. That is the bug: having nothing to report should mean failure, not success.

I'll make the fallback LoginStates.Error.value rather than some other literal, so it stays correct if the enum values change. I'll also update both comments, the one on loginState and the one in the execute callback. The other fields still fall back to null. A test should pass a non-AuthLoginResponse result and a null one and check that the injected loginState equals LoginStates.Error.value. It should also check that a real response still passes its own loginState through unchanged.